The route-planning entity in com.minovel.mapapi.entity is called Pjo, which says nothing about what it holds: a start point, an end point and waypoints for a route plan. Give it a descriptive name everywhere it is used, with no change in routing behaviour.

Pjo holds sLatLng, eLatLng and the passLatLngs list. It is built in several places. In this file makeplayline2 fills it from the selected POI list, using the entries between the first and last as pass points. Guide_Visited_Activity fills it from the visited spots. STEngine.drivingRoutePsspt takes it as a parameter, and STEngine also builds it in its own loops. The name reads like an abbreviation and makes every call site harder to follow. I'll rename the class to RoutePlanRequest, since that is what it is: the input to a route-planning call. I'll leave the setters (setsLatLng, seteLatLng, setPassLatLngs) and the local names like pj and pjo as they are, so the change stays a pure rename.

Each file needs only its import and type references updated. The class file moves to match the new name. Other files I haven't checked may still reference Pjo, so a project-wide search and a full compile are the real test. A route planned before and after the rename should produce the same Plan.